In the reader, tapping the auto-read option in the reading menu does nothing beyond writing a log line. Auto-read should start when it is chosen: the menu should close and pages should advance on their own at the user's configured speed. The reply count shown for a chapter should also come from the cache entry that actually holds that chapter's review count. Right now it may show a wrong or zero count.

Right now `clickAutoRead` in ReadFragment only logs "--->clickAutoRead" and returns, so the menu entry is dead. The fragment imports `ReadView` from the widget pager package. The new `com.solviro.reader.view.ReadView` holds the menu popups and an `AutoReadView`. It keeps auto-read state such as `autoReadOpened` and an `AutoReadTask`. I'll switch the import to that class so the fragment can drive auto-read through it. I need to check that every other use of `readView` in the fragment still compiles against the new class.

In `clickAutoRead` I'll set the fragment's `isAutoRead` flag first and call `readView.dismiss()` so the menu popups close before auto-scroll begins. Then I pass the stored `autoReadSpeed` to `readView.getAutoReadView().setSpeed(...)` and call `readView.openAutoReadMode()`. The speed has to be set before opening, or the first ticks would run at the view's default speed. I'd rather go through ReadView's own auto-read mode than run a timer in the fragment, because the view already owns the paging and the popups. I still need to confirm that `isAutoRead` gets cleared wherever auto-read is stopped.

There are two places that load the cached reply count with `buildChapterReplyUrl(resultChapter)`. They should use `getReviewCountUrl(resultChapter)`, the key under which the review count is probably stored. When nothing is cached, the existing else branch still runs. A test should check that choosing auto-read closes the menu and starts paging at the stored speed. It should also check that a cached `replyCount` under the review-count key appears as the chapter's reply count.